The existing preview tests only cover opening the photo preview directly and the error toast for a missing file. Nothing covers the real path a user takes: opening an existing certificate card in edit mode and tapping the "look" button to see the photo enlarged. I want a test that walks that path and confirms that the preview screen opens with the card's name and shows the actual image, with no error toast.

Right now the preview test class builds PreviewPhotoActivity itself through its open helper. It checks the toast "数据异常，请稍后再试" for a path that doesn't exist, but never starts from AddActivity. I'll write a PNG of 4 by 3 pixels into filesDir under a Chinese name, to match the card name "护照". Then I build AddActivity with isEdit true and a CertificateEntity whose photo path points at that file, and click btnLook. The next helper picks up the started PreviewPhotoActivity. On it I assert three things: tvName reads "护照", ivPhoto's drawable has intrinsicWidth 4, and the latest toast is null. The width check shows the real bitmap was decoded and not a placeholder, which is why I use an odd size and not a square. The Application and Config imports are no longer used here, so they go.

The image only decodes on the host if ImageView.setImageURI works for a file Uri. On Android 15 that goes through ImageDecoder's file-descriptor entry, which Robolectric's image decoder lacks when it has no native runtime. So a shadow that reads the descriptor as a stream is needed, and it has to be listed in robolectric.properties. I'd rather do that than change the production code to decode by hand, because the test should exercise the real setImageURI path. The toast assertion depends on the toast state being clear at the start. That probably comes from AppTest setup or a per-test reset, and it's worth checking.